The auth screen decides whether it is talking to a local development backend by checking a hardcoded production URL, so the check is always false, even when the app is pointed at the emulator or a loopback server. It should follow the backend address the app is actually configured to use.

Right now `isLocalBackend` in `AuthViewModel` runs its checks for "10.0.2.2", "localhost" and "127.0.0.1" against a literal production URL. Its own doc comment admits the literal matches none of them, so the flag is stuck at false and any behaviour gated on it can never switch on during local development. The fix is to read the same base URL the networking layer uses. I plan to expose it as `BackendSettings.baseUrl` in the network package and import that here. I prefer that to passing a build flag into the view model because the URL stays the single source of truth and the substring checks keep working.

This only helps if the network client is changed to take its URL from `BackendSettings` too. That other code still needs a look so the two cannot drift apart. The flag is computed once, when the view model is constructed, which is fine for a URL fixed at build time. A test should check that an emulator or loopback base URL makes `isLocalBackend` true and a remote one leaves it false.